Several controller tests each define their own private helper, or spell out mvc.perform(...).andReturn().getResolvedException() inline, just to get the exception a request's handler failed with. The copies read poorly and drift apart. Every signed-in test should share one way of asking for that exception.

StatisticsControllerTest has a private failure(RequestBuilder) that performs the request and returns the resolved exception. OrgControllerTest carries an identical copy. Other tests, such as ProductionPlanControllerTest, DataUploadControllerTest, RtnOrderApplyControllerTest and the target tests, write the long mvc.perform(...).andReturn().getResolvedException() chain inline. SignedInTest's refusal() also builds the same chain before reading the BaseException code. All of these tests extend SignedInTest, or StandInTest, which probably extends it too, so the base class is the natural home.

I'll add a protected failure(RequestBuilder) to SignedInTest and have refusal() call it. Then I delete the private copies and their now-unused RequestBuilder imports, and swap the inline chains for failure(...). A private method with the same signature left in a subclass would try to override the inherited one, and javac rejects it for weaker access, so both copies must go. Behaviour stays the same: failure still returns null when the handler doesn't throw, which the assertNull checks in the rtnorderapply test rely on. No new test is needed. The existing assertions just need to keep passing.